The URI handler no longer compiles against the reworked deep-link types. It imports LaunchingUrlError from a package that no longer provides it, it calls a web-view navigation method that doesn't exist, and it passes share/copy results with named arguments the callback doesn't accept. The handler needs to build again so links still open.

UriHandlerImp imports LaunchingUrlError from `launching`, but that type now comes from `app.message2`. For the NavigateToWebView action, the handler calls `onNavigateToWebView.navigate(...)`, and the navigator's method is probably `navigateToWebView`. For the ShareOrCopy action, it calls `urlCallback.onResult` with named arguments `resultType`, `context`, `subject` and `toastMessage`. The UriAction.ShareOrCopy class still exposes `type`, `context`, `subject` and `flushMsg`. The callback's parameter names probably no longer match, which would be why the call fails.

I will keep the fixes mechanical. I'll point the import at `app.message2`, call `navigateToWebView`, and pass the share arguments positionally in the order type, context, subject, flushMsg. Positional arguments stop depending on the callback's parameter names, but they do depend on its parameter order, so I still need to confirm that order in UrlCallback. If the order were wrong, the values could land in the wrong slots and the mix-up might go unnoticed. The null-callback branch and the UNIT_RESULT returns stay as they are.

A test should check that a NavigateToWebView action reaches `navigateToWebView` with the same launchingUrl and schemeType. It should also check that a ShareOrCopy action gives the callback its type, context, subject and flushMsg in the right slots, including when flushMsg is null.